In the float-enable click handler, the local that holds the result of registering the sensor listener is named `flag`. That name says nothing about what it holds, so the logging branch is harder to read than it should be. I want the variable renamed to say what it means, with behaviour unchanged.

In `EnableFloatClickListener`, the final branch runs only when the sensor list is non-empty. It registers `MiFloatManager.getSensorListener(floatManager)` on the first sensor in the list at `SensorManager.SENSOR_DELAY_UI` and stores the boolean result in `flag`. That value is then appended to `logMsg` after a decrypted prefix, and `Logger.e` writes out the message. Because `flag` is so generic, a reader has to trace back to the `registerListener` call to learn that it means "did registration succeed." I'm renaming it to `registered` so the meaning is clear at the point where it is appended to the log.

This is a pure rename. The call, its arguments, the order of appends and the log call all stay the same, and the variable has only the one use in that branch. The null and empty-list branches are untouched. The same kind of naming cleanup is going into `TrackConfig`, where `isLocked` becomes `isRestricted`. No new test is needed. Any existing check should simply still see the registration result appended to the log message.